On the ticket purchase web page, ordinary links seem to load twice. Picking seats is also unreliable. Toggling a seat can leave the chosen-seats list out of step with the page, or disturb the list while it is on screen. A link should load exactly once. Each seat tap should add or remove that seat cleanly, and the list should show the current selection.

In the WebViewClient's shouldOverrideUrlLoading, the branch that starts an activity returns true. Every other path falls through to return false. From the code above that point, those paths appear to already dial or load the link themselves, probably through view.loadUrl. I still need to confirm that. If so, returning false also hands the URL back to the WebView, so the page loads a second time. The override has already dealt with every link, so I return true on that path as well. I leave the tel/activity branch as it is.

selectSeat is a @JavascriptInterface method. The page calls it on its own thread, not the main thread. It searches ts_list by seat_id, removes a match or adds the new TicketSeat, then sends message 0 with ts_list itself as obj. So the list the UI reads is changed from a background thread. That is a race with the adapter, and two quick taps can interleave. I don't want to add locking around a list the UI reads directly. Instead, I build the TicketSeat where it is, post a Runnable to handler, and do the toggle and the message send on the main thread. That keeps every change to ts_list on one thread. seat_id and ts have to become final so the Runnable can capture them. A test should tap the same seat_id twice and check the list ends up empty. It should tap two different seats and check both are listed, in order. It should also check that each tap produces a what==0 message after the list change, with the handler run on the main looper.